Ships built by the factory end up with the wrong collision radius, so collisions don't match the hull's actual size. Engine data is also incomplete: each ship stores only a bare position per engine. It needs the full engine slot so engine effects can be placed and oriented properly.

When the factory builds a ship it reads the sprite spec and copies values across. The naming there is suspicious. setCenter takes getWidth and getHeight, and setSize takes getXOffset and getYOffset, so the spec's getters probably don't mean what their names say. Following that pattern, the value that actually holds the collision radius is probably the one exposed as getScale, not getCollisionRadius. I switch setCollisionRadius to read getScale rather than renaming the whole spec here, because the other sprite assignments already rely on the current mapping. I still need to check the spec loading to confirm the field order.

For engines, the loop pulls es.getPosition() and adds only that Vector2f. Anything else the slot carries is lost. I store the EngineSlot2 itself instead. That means the ship's engine location list has to change type, and every consumer that treated entries as Vector2f needs updating. The local origin variable then goes unused. A test should build a known variant and check the collision radius value and that the engine list contains the hull's slots.